Updating a partner with only some fields should leave the others as they are. Today, any missing name or picture is handed on as null, and the repository decides what that means. That can blank out a partner's name or picture by accident. The use case itself should keep the current values.

Right now `UpdatePartnerUseCase` passes `element`, `name`, `profilePictureUrl`, `enabled` and `visible` straight to `partnerRepository.updatePartner`, nulls included. What "null" means is then up to the repository. The repository's update call I want to use takes the partner, a name and an image URL, and it has no enabled or visible flag. So the use case should fill in the gaps itself. If `name` is null it uses `partner.partner.name`. If `profilePictureUrl` is null it uses `partner.partner.imageUrl`. That makes "null means keep" explicit in one place, so no repository has to guess it. `enabled` and `visible` stay in the signature for existing callers, but nothing reads them any more. Whether callers still set them needs a look.

Since I read fields off the partner, `element` has to be present. `requireNotNull` makes a missing partner fail at once, with no update call. The tracking step is unchanged: it runs only when a picture URL was given and the update returned. Tests should check four things. A null name keeps the existing name. A null picture keeps the existing image URL. Tracking happens only for a non-null `profilePictureUrl`. A null element throws before the repository is touched.